The lock-thread dialog is hard to read and maintain because it leans on helpers with unclear names: a lazy wrapper built from a numbered factory, coroutine launches through unnamed scope and dispatcher objects with a bare trailing flag, one-letter LiveData calls, and a hand-built fragment transaction. Its title view is even looked up through the Firebase resource class. I want the dialog written against the standard AndroidX and kotlinx APIs, using the app's own resources. Behaviour must not change: bean purchase, free lock, rewarded video, balance and lock observers, the demo animation, and the state-loss-tolerant show. The sibling dialogs need the same treatment.

Right now `LockThreadDialog` gets its `KnittingViewModel` through `Preconditions.lazy(new androidx.lifecycle.i_2(this, 17))`, and the only thing that tells it apart from `AutoMoveDialog` and `CelebrationDialog` is that numeric argument. It starts `SecondColorRangeJob` and `DecrementLocksJob` through `Preconditions.launch(h1_2.f(vm), te.n0_2.b, job, 2)`. It reads LiveData with `.d()`, observes with `.e()` and removes observers with `.i()`. It finds views with `ViewFinder.findChildView(id, view)` and builds the dialog with `DialogBuilder`. Text goes through `t_2.l(...)` with a "format(...)" tag. The video button gets an opaque `a_2(this, 14)` listener. None of these names say what they do, so anyone reading the purchase flow has to chase each call down. The `com.google.firebase.R.id.title` lookup only works because that id happens to match.

My approach is to swap each opaque call for the framework call it stands for, without touching the control flow. The view model becomes a `ViewModelLazy` for `KnittingViewModel` that takes its store, factory and creation extras from `requireActivity()`. That keeps it scoped to the activity and shared with the game screen. Launches go through `BuildersKt.launch` on `ViewModelKt.getViewModelScope`. I'm probably reading `te.n0_2.b` as the IO dispatcher and the trailing `2` as default start. I'll use `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`, but I still need to confirm both against the current helpers. The jobs are invoked with the continuation from the launch lambda, so their constructors lose the trailing null argument. Those classes have to change to match.

LiveData calls become `getValue`, `observe` and `removeObservers`. The view lookups move to `ViewBindings.findChildViewById(view, id)`, and I have to watch the swapped argument order at every call. The title lookup moves to `R.id.title`, and `missingId` has to move with it so the "missing view" exception still names the right id. `AlertDialog.Builder` replaces `DialogBuilder`. The format helper becomes `String.format`. `formatNumber(price)` becomes `String.valueOf`, which for a fixed 80 should show the same text unless the old helper added grouping or localisation; I still need to check that. The demo view's `resume`/`pause` become `startAnimation`/`stopAnimation` on `DemoView`, so that class needs those names.

The video click becomes an inline lambda. It asks `AdManager.getApp()` to show a rewarded ad with a reward listener tied to this dialog, then dismisses. I'm inferring that is what the `a_2` listener did, and I need to confirm that before trusting it. The `show` fallback turns into `manager.beginTransaction().add(this, tag).commitAllowingStateLoss()`. That should match the old add-then-commit call with the allow-state-loss flag.

Other things change along with this. `ObserverWrapper` now comes from the `observers` package, and thread labels now come from `ThreadNames.NAMES` instead of `ThreadLabels.names`. Those need to exist before this compiles. `PaintingThreadDialog`, `AutoMoveDialog` and `CelebrationDialog` use the same patterns and get the same rewrite, so every dialog builds its view model in one consistent way.

Tests should pin down the click branches. With a balance below 80, or a null one, the bean purchase dialog opens and no job starts. With 80 or more, the job starts with price 80, the stitch is marked done and the dialog closes. The free-lock path should decrement locks and then close. The title should contain the selected thread's label and the description should contain 80. The video button should be enabled only when a rewarded ad is loaded. `onStart` and `onStop` should start and stop the demo animation only while a binding exists. `show` should still add the dialog when the plain `show` call throws.